The static block of ContentDetailBinding fills sViewsWithIds with bare integer literals for view ids, slots 6 to 24. Nobody can tell which view goes in which slot. If resource ids are ever renumbered, the map quietly points at the wrong views, and the constructor then casts the wrong view into each field. Each entry should name its view id through the generated R class, so the mapping reads plainly and follows the resources when they change. Slot numbers stay as they are.

Right now the static initializer puts nineteen hard-coded integers into sViewsWithIds, paired with slots 6 through 24. Slots 0 to 5 get no entry, as the existing comment says. Those integers are resource ids frozen at one moment. Nothing ties them to the layout, so any change to resource ordering or a new id in the module can shift the real values. Lookups would then miss the intended views or hit other ones, and the failure would surface as a ClassCastException or a null field far from its cause. The fix is to swap each literal for its symbolic R.id reference: cl_content, tv_date_title, tv_date, and so on down to cl_bottom. Every slot index stays exactly as it is.

I'm using the local R rather than a fully qualified one. Some of the other bindings already reference com.quavanor.android.health.R.id.tv_title explicitly, so cross-module ids clearly get qualified. All of these ids probably belong to this module, but I still need to check that the R import resolves to the package that owns this layout.

The main risk is a wrong name. Each one has to be the id whose current value equals the literal it replaces, or I'm changing behaviour instead of preserving it. I'll check every pair against the generated R, in particular the div_view1/div_view2 and et_/tv_ pairs, which are easy to swap. The same cleanup is happening in several sibling bindings, and some share ids with this one. cl_bottom and 2131362185 also appear in CardItemBinding2, so those should agree. A useful test inflates the layout and asserts that each binding field is non-null and of its declared type. That pins the slot-to-view mapping down.